The application starts, but the Hibernate ORM persistence unit "keycloak-default" never comes up. Asking the container for a Session or StatelessSession qualified with that unit gives nothing usable, so no Keycloak entity can be stored or loaded. The container is missing beans that Hibernate ORM needs at runtime, and the persistence startup steps do not run. I want the unit to start with the application so code can get a Session for it, persist an entity, read it back with its associations, and have changes saved at commit. Dirty tracking, references and stateless inserts should work too.

Default_ComponentsProvider builds the bean list by hand. It registers class beans such as ShutdownReadinessCheck with a constructor lambda, and it lists the qualifier annotations the container recognises. For Hibernate ORM the list has JPAConfig and PersistenceUnit, but it has no TransactionSessions bean and no QuarkusArcBeanContainer bean. It also does not list PersistenceUnitExtension as a qualifier. The Session beans for a unit probably depend on TransactionSessions, and Hibernate resolves its own bean lookups through QuarkusArcBeanContainer. Without these two beans the unit cannot start or hand out sessions, even once the startup steps run.

Both classes take their dependencies as injected fields, not through a constructor, so a plain `new` leaves them empty. The other beans here only need a no-argument constructor. I can't subclass these two cleanly or change them, so I'll add a small `inject` helper. It takes the instance and alternating name/value pairs, sets each field reflectively, and turns any ReflectiveOperationException into an IllegalStateException. That keeps each registration to one lambda in the same style as the rest of the list. For TransactionSessions, `jpaConfig` gets the resolved JPAConfig instance. `requestScopedSession` and `requestScopedStatelessSession` get the result of `select(...)` without calling `get()`, because those fields are probably Instance handles to request-scoped holders. Resolving them eagerly would be wrong outside a request. QuarkusArcBeanContainer gets `beanManager` from `Arc.container().beanManager()`.

The helper has sharp edges. It uses `getDeclaredField` on the runtime class, so it only sees fields declared on that exact class, not inherited ones. The field names have to match exactly, or bean creation fails at first use with an IllegalStateException rather than at build time. Each value has to be assignable to the field type. I'll check those names and types against the two classes. I'm also adding PersistenceUnitExtension to the qualifier set, because Hibernate ORM probably looks up extension beans with that qualifier. An unknown qualifier would either be rejected or fail to match.

The beans alone are not enough. ApplicationImpl has to run HibernateOrmProcessor's build step before ArcProcessor.initializeContainer. It stores the listener under proxykey97, and initializeContainer must pass that listener to initBeanContainer instead of an empty list, so the unit's metadata is built once the container exists. At runtime, setupPersistenceProvider and then startPersistenceUnits must run after the datasource beans and the runtime synthetic beans, since they need the datasource, JPAConfig and the transaction beans.

A test should start ApplicationImpl and select Session and StatelessSession with the "keycloak-default" PersistenceUnit literal. It should run work inside TransactionManager transactions. In one transaction it persists a PermissionTicketEntity that references a ResourceServerEntity. In the next it reads the ticket back, checks the owner and the association's identifier, changes the owner, and expects the self-dirtiness tracker to report only "owner". It then confirms the change was committed. A second test should insert a FederatedUser through a StatelessSession and check that references come back as uninitialised proxies.